Equality on UDT entry modifications is not symmetric. A builder compared against a built value with the same fields reports equal, while the reverse comparison reports not equal. The comment already says a builder never equals a value. Make equality honour that rule in both directions so that collections and comparisons behave consistently.

The shared base class implements `equals`, and both the builder and the concrete value inherit it. Today it checks only that the argument `o` is a `UdtEntryModification$_UdtEntryModificationConcrete`. It never checks the receiver. So when a builder is the receiver and a built value is the argument, the code falls through to field-by-field comparison and can return true. Called the other way round, it returns false. That breaks symmetry and contradicts the comment in the method.

The smallest fix is to also require that `this` is the concrete type before comparing fields. Builders then fall out early, and the rest of the method stays as it is. I could compare `getClass()` of both objects instead, but that would reject any future subclass of the concrete type, so the two instanceof checks fit better. `hashCode` probably needs a look to make sure it stays consistent. The other generated bases probably need the same guard.

A test should check four cases. A builder does not equal a value with identical fields, in either direction. Two equal values still compare equal. A builder still equals itself through the identity check.